In the old-user real-name supplement, the call-log check fails even when the three numbers are correct. The boxes show each number spaced 3-4-4 as it is typed, and that spaced text is what reaches the server. The check should pass for correct numbers and lead on to the card-reading step.

When submit is pressed, the verifyCallLog request fills PHONE1, PHONE2 and PHONE3 from mTelephone1..3.getText().toString(). Those fields format their input as it is typed: "13011112222" reads back as "130 1111 2222". So the request carries numbers with spaces in them, and the server probably compares against plain digits and rejects them. I could strip spaces inline at each call, but the formatting logic belongs to the per-field validators, telephone1Validator through telephone3Validator. Their getDigits() already returns just the digits, so using it keeps one rule for what a number is. PROV_CODE, TELEPHONE and INDICTSEQ come from App and the intent extras, not from typed fields, so they stay as they are.

A test should start Step2Activity with mode 4, a billId and a TRANSACTIONID. It picks the call-log tab, types the same number into all three boxes and checks that the third box shows "130 1111 2222". It then submits and expects the toast "通话记录验证通过" and a start of NfcActivity.